The audio list adapter and several neighbouring classes use names that mislead or follow no convention. The adapter's unfiltered backup of the audio list is called `new_file`, although it holds every audio entry, not a new file. The view holder's size label is called `SIZE`, as if it were a constant. Elsewhere there are leftovers such as audio-named variables in video code, a track name that really holds an album name, and opaque fields like `msituat`. I want these names to say what they hold, so the code is easier to read and change. Behaviour must stay exactly the same.

The adapter holds two lists. The adapter renders from `audio_detail`, the live, filterable list. The constructor copies every entry into a second list named `new_file`. The filter method lowercases the query with the default locale, clears `audio_detail`, and refills the list. With an empty query it refills from `new_file`. Otherwise it adds each entry of `new_file` whose lowercased file name contains the query. So `new_file` is really the full, unfiltered set of audio entries, and the name hides that. I'll call it `all_audio_detail`, which sits beside `audio_detail` and makes the pairing obvious. The `ViewHolder` field `SIZE` reads like a constant. It becomes `size`, to match `mName` and `imv` in style.

This is a pure rename, so the logic is untouched. I considered folding the backup list into a proper `Filter` implementation, which the adapter's shape invites. That would change behaviour and how callers drive filtering, so it doesn't belong in a naming pass. Everything else stays as it is: the copy in the constructor, the `toLowerCase(Locale.getDefault())` comparisons, and the size text built from `R.string.size_type2`, the size and the extension. Since `ViewHolder` is public and static, I still need to check that nothing outside the adapter reads `holder.SIZE` before I rename it.

The same cleanup runs through the sibling classes. In the Last.fm task, `trackName` holds an album match's name, so it becomes `albumName`, and `s`, `roundedUrl` and `url1` become `response`, `imageUrl` and `url`. In the video activity, `msituat` and `msituat_pos` become `category` and `categoryPosition`. The intent extra key "msitu_pos" has to stay as it is, because callers send it. The cursor column indexes get names that match their columns. In the video list, the audio-named variables and the misspelt `targetDirector` are corrected. Debug strings such as "track name above is:" stay as they are.

No new tests are needed, but the existing behaviour is worth pinning down. An empty query should restore the full list. A mixed-case query should match case-insensitively by substring. Repeated filtering should never shrink the backup list, which must stay separate from `audio_detail`. A successful build is the main check that every reference was renamed.